The Facebook analytics logger still writes its debug output through the old common logging utility, while the other analytics loggers and framework classes are moving to the shared ads logging library. We want all logging to go through the one shared logger, so output and its on/off switch stay consistent.

Right now FacebookEventLogger.logDebug prints a separator line through LogUtils.debug. It then checks LogUtils.isDebugEnabled before building a comma-joined buffer of the passed objects and logging it as "log Facebook Event: [...]". The rest of the analytics code, such as FlurryLogger and the event center, is being pointed at net.vallara.ads.common.util2.Logger. Leaving this class on LogUtils keeps a second logging path alive, with its own enable flag.

I'm keeping the change as a straight swap. Logger.debug takes the untagged messages, and Logger.isEnabled replaces the debug-enabled check. The cheap separator stays outside the guard, and the buffer building stays inside it. I'm not adding a tag, because the existing calls have none. One thing still needs a look: whether Logger.isEnabled means the same thing as isDebugEnabled, or whether it is broader. A test should confirm that with logging off, no message is built and nothing is emitted past the separator. With logging on, the joined event text should come out unchanged.